Our screen tests hard-code the local mock server's address and port into expected URLs. If the stub server runs elsewhere, or the port changes, every H5-page assertion breaks. Expected URLs should follow the configured base URL, so the suite works wherever that server runs.

In X5WebViewActivityTest, the list-page case opens a fixed host-and-port address with the filter action and then checks that the same literal is the last URL loaded. The PDF case opens a fixed report.pdf address and expects no page load. The same literal prefix appears in many other screen tests, including pay, desk, envelope, scanner, risk and rectification. So the host and port are duplicated wherever an H5 URL is built or compared.

I'll read the prefix from the baseUrl system property and append the path, "h5-ext/list.html" or "media/report.pdf". I'm not adding a per-class constant, so every test shares one source. The property has to end in a slash, and the build probably still needs checking to confirm it sets baseUrl for unit tests. The PDF test should still assert null, so a PDF is handed off and never loaded as a page.